The LoginForm constructor is cluttered with redundant casts of this to Displayable and Form around inherited calls like setCommandListener, append and addCommand. Readers have to stop and puzzle over casts that do nothing. The code should read as plain inherited calls, with unchanged behaviour.

LoginForm extends Form, so this is already a Form and a Displayable. Casting it to Displayable before setCommandListener and addCommand, or to Form before append, has no effect on which method runs. The casts only add noise and suggest that something subtle is going on when nothing is. I am dropping them and calling the inherited methods directly on this. The form keeps the same two text fields in the same order, the same three commands, and itself as the command listener, so the runtime effect stays the same.

Ball gets the same cleanup. Its cast of this.game to Displayable in front of addCommand goes, which makes the Displayable import there unused, so I remove that too. The final local copies of game used only to increment level and hits fold into direct increments on this.game. No test is needed beyond the code still compiling and the form showing the same fields and commands.